On the poker table, a betting phase can run out of time while it is still waiting to be handled on the main thread. When the server then pushes the next card, that card must still appear on the table, with the table's current round info moving to the new issue. A player should never be left looking at a stale round because an earlier, already-expired phase got in the way. This scenario needs an automated check on the poker table so it cannot silently regress.

Match pushes reach the table through `PokerSocketPresenter.OnReceiveMatchData`, which is probably queued and drained onto the main thread before the activity updates `getMCurrentInfoModel()`. The risky ordering is a betting push whose remaining time is used up before the main thread handles it, followed by a card push. If the expired phase blocks or drops what follows, the card never shows. This test only exercises the presenter and activity from outside. Whether the production path needs a fix, or already copes, still needs a look.

I want a realistic payload instead of a hand-built one. So I sign in, open the table and wait until the "POKER_CHIPS" preference is non-empty. I close any screens and parse that stored JSON with the app's Gson into a `JsonObject` I can edit. The first push sets status 0 with fullTime and goingTime both 6, which is probably a betting phase whose time has fully elapsed. It goes in with code 100 through a new `PokerSocketPresenter` built on the activity. I then sleep 500 ms so the queue drains and the phase is left waiting for the main thread. The second push sets status 1, fullTime 900, goingTime 0 and a distinctive issue of 4242, and goes in with code 102.

The test should pin exactly one thing: within `SimGames.waitLive` with 10, the activity's current info model is non-null and its issue equals 4242. Using a unique issue number keeps the check from passing on leftover state from the first push. The only file edit besides the test method is importing `JsonObject` and `PokerSocketPresenter`.